The QQ and QQ Zone share result handling in SocialShareActivity (and likewise ToPicShareActivity) checks request codes against the bare numbers 10103 and 10104. These values belong to the Tencent SDK. Hardcoding them hides what they mean and risks silent breakage if the SDK's codes ever differ. The checks should reference the SDK's own definitions of those request codes.

In onActivityResult, SocialShareActivity calls super and then forwards the result to Tencent.onActivityResultData only when requestCode is 10103 or 10104. Those literals are meant to be the QQ share and QQ Zone share request codes, but nothing in the file says so. ToPicShareActivity has the same check, with a Chinese comment and an English comment explaining it. I'll use Constants.REQUEST_QQ_SHARE and Constants.REQUEST_QZONE_SHARE from com.tencent.connect.common instead. That keeps the condition tied to the SDK. A local constant would still duplicate the numbers.

Behaviour should stay the same as long as those SDK constants hold 10103 and 10104. That probably holds, but I should check it against the bundled SDK version. The comparison stays an OR of two equality checks, so other request codes still skip the Tencent call. The import needs adding in both activities. A test should confirm that a QQ or QZone share result still reaches the Tencent callback, and that an unrelated request code does not.